Push registration should follow who is signed in. After sign-in, the device should register with the notification hub tagged with the user's key and email. After sign-out, it should register again as unauthorized, so the signed-out device stops getting that user's pushes. Today this flow has no test coverage, so a break in tagging or re-registration would go unnoticed. The wanted outcome is a background-jobs test that signs in and then out, and checks the logged tags, the stored FCM token and the stored registration ID at each step.

Registration logs its tags under the FCM_REGISTRATION log tag as "Azure TAGS: …" and keeps "registrationID" and "FCMtoken" in the default shared preferences. Nothing in this test class checks any of that across a sign-in and a sign-out. I want the test to drive the real flow. It signs in through `signIn(email)` and waits for a registration ID to appear. It then asserts, through Robolectric's `ShadowLog`, that the tags read "userKey:<server.userKey(email)>,email:<email>". It also checks that the stored FCM token equals `FirebaseInstanceId.getInstance().token`.

Sign-out needs more care. The registration ID probably comes back the same for the same device, so just waiting for it would prove nothing. I take a copy of the ID, remove it from prefs, trigger `action_logout` through `more`, and wait until both the "userKey:unauthorized" log line is present and the same ID is stored again. That shows a fresh registration happened after logout, not a stale value left in prefs. Checking the logs is weaker than checking the hub itself, but the test server probably cannot see Azure, so the log line is the most direct signal.

Registration probably runs through WorkManager. For it to finish inside `waitFor` under Robolectric, each test's WorkManager has to use the app's own `workManagerConfiguration`. So in the `ServerTest` setup I point `WorkManagerImpl.setDelegate` at a new `WorkManagerImpl` built from the App's configuration and its task executor. That also keeps state from one test out of the next. Other supporting changes may still need a look.